Today the registration form can be submitted even when the terms-of-trade agreement box is left unticked. Registration should be refused until the user agrees to the terms, and the user should get an alert saying they need to agree, so no account is created without that consent.

verifyRegister first gathers a message for every empty field. If no field is empty, it checks that passowordEt matches passowordConfEt. If neither check fails, it returns true and sign-up goes ahead. agreementCb is never read, so ticking it makes no difference. I'll add a final else-if to the same chain: when agreementCb is not checked, show an alert and set check to false. Because it sits at the end of the chain, the user sees empty fields first, then a password mismatch, then the agreement. Each attempt shows one dialog, not several messages piled up. The Javadoc should describe this order.

The alert needs a new string resource, registered_verify_agreement, with the text "Please agree to the terms of trade." The registration test in AccountTest fills every field and currently submits straight away. It should now check that the first click shows the agreement message. Then it dismisses that dialog, ticks agreementCb, clicks again, and expects the account-created message.